Our Robolectric tests seed SharedPreferences with a bare 0 as the mode argument to getSharedPreferences. That magic number hides intent and invites lint warnings. It should read as the named private mode everywhere the tests, and the shared test helpers, open a preferences file. Test behaviour must stay the same.

In this test, setup writes "userid" = "u7" into the "zhuce_nongyou" preferences file through RuntimeEnvironment.getApplication().getSharedPreferences(..., 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today. The problem is readability: a reader has to know that 0 means private. The same literal turns up across many test classes, and also in the Nj helper's prefs and pref methods, so I want one consistent form.

I'll switch the argument to Context.MODE_PRIVATE rather than wrap it in a new helper. Several tests already call getSharedPreferences inline, and the Nj helper itself takes the same inline call, so a new wrapper would churn more code for no gain. Because the constant's value is 0, the activity under test reads the same file with the same contents. No assertion should change, and the existing tests pin that down as they run. In each file the only other edit is importing android.content.Context where it isn't imported yet. The remaining test files that still pass a literal 0 need a look too.